The network callbacks in the activities still use the raw Response.Listener type, taking an Object and casting it to JSONObject or NetworkResponse by hand. Each raw type draws compiler warnings, and a wrong cast fails only at runtime. I want every callback to declare the response type it really receives, so the compiler checks it and the casts go away, with no change in behaviour.

In the payment history screen, the POST to Api.PAYMENT_HISTORY builds a raw Response.Listener. Its onResponse(Object o) casts o to a JSONObject named arr, logs it, and passes it to parsePayments. The request type delivers a JSONObject, so the cast always succeeds in practice. It is still unchecked noise, and the compiler can't catch a mismatch. I'll make the listener Response.Listener<JSONObject> and take the JSONObject directly. That drops the cast and the extra variable. I'm also renaming parsePayments' parameter from arr to response, since it is an object and not an array. The optJSONArray("data") logic, including the null, empty and non-empty branches, stays as it is. The loading dialog dismissal stays too.

The same raw pattern shows up elsewhere, so I'm applying the same fix in JoinAgencyActivity, FollowerListActivity, ProfileViewActivity's follow and unfollow calls, and EditProfileActivity. Most of these become Listener<JSONObject>. The multipart gallery upload becomes Listener<NetworkResponse>, because it decodes raw bytes. This probably depends on ApiJsonRequest and MultipartUploadRequest accepting the typed listener, so their constructor signatures need a look. Any test that calls parsePayments directly should keep passing unchanged, because only the parameter name moves.